EmrInfoViewModel, which holds the electronic medical record's basic info, family history and past history, is written against opaque single-letter types and calls: `s` for its live fields, `m` for the lifecycle owner, `d_2` for the debounce helper, and short-named accessors and string helpers. Nobody can tell from reading it what a field holds or how the history text is assembled, so every fix is risky. The class should read as ordinary lifecycle and Kotlin code, like the neighbouring patient view models are being brought to. It must keep exactly the same behaviour for saving, debouncing and history editing.

Right now every observable field in EmrInfoViewModel (emrInfoResult, medicalEditorResult, emrBean, hospital_id, patient_id, event_id, mpdsCategoryId, isTemporary) is typed as `s`. It is read with `f()`, set synchronously with `n(...)` and posted with `l(...)`. `onViewModelCreated` takes an `m`, and debouncing goes through a `d_2(200)` whose only entry point is `a { }`. The past-history cleanup calls `t.f1`, `t.g1`, `StringsKt__StringsKt.Q0` and `StringsKt__StringsKt.a1`. From how they are used, these are first-character, last-character, substring-after and substring-before-last. None of those names explains itself, and the reader has to infer all of it.

The sibling view models (RescueViewModel, HealthCheckViewModel, TurnoverInfoViewModel) are moving to androidx `MutableLiveData` and `LifecycleOwner` in the same pass. TurnoverInfoViewModel already imports `app.util.DelayTimer`, so I use that class for the 200 ms debouncer rather than inventing a new wrapper. Its `schedule { }` method is probably the same entry point `a` was. `f()` becomes `.value`, `n(x)` becomes `value = x` (in the `apply` that initialises isTemporary to false), and `l(x)` becomes `postValue(x)`. Posting stays posting, because the debounced block probably runs off the main thread, and switching to `setValue` there would be a behaviour change. The `onViewModelCreated` override has to match `BaseViewModel`'s signature, so I still need to confirm the base class declares it with `LifecycleOwner`.

For the string helpers I prefer the standard library calls (`first()`, `last()`, `substringAfter`, `substringBeforeLast`) over keeping the helper objects imported. That way the `t` and `StringsKt__StringsKt` imports go away entirely. Keeping the same argument shape matters: both substring calls pass the whole current past_history as the missing-delimiter fallback. If no "、" is found, the string is left unchanged.

Edge cases in pastHistoryClick: `first()` and `last()` throw on an empty string; the string `first()` sees has just had "、" plus the text appended, so it is never empty, but `last()` sees it after the leading trim, which leaves it empty when past_history and text are both "". `substringAfter` cuts at the first separator and so removes only one leading "、". `substringBeforeLast` cuts at the last one and removes only one trailing "、". That matches the intent of trimming the spare separator at either end. The existing comment about null emrBean or null past_history making both checks false should still hold, since the null-safe `let` chain and the `.toString().equals("、")` comparison stay as they are. familyHistoryClick keeps appending text then "、", leaving a trailing separator by design, as its comment says. The field order passed to `medicalEditor` (hospital then patient) and to `saveBasicdesc` (patient, hospital, event) must not move, and family_history is still not sent to `medicalEditor`.

Beyond this file, the other view models in the package get the same type swap. Any layouts or fragments that observe these fields through data binding should be unaffected, because the property names do not change. Callers that still use the short accessors on these fields from outside will need updating, and I should search for them.

A test should pin down the history editing after the debounce fires. With past_history "A" and text "B" the result is "A、B". With "" and "B" the leading separator is dropped, giving "B". With "A" and an empty text the trailing separator is dropped, giving "A". familyHistoryClick on "高血压" then "糖尿病" gives "高血压、糖尿病、". isTemporary starts false, and the save calls receive the field values in their existing order.